FeedbackConfig still depends on an unclear lazy helper and an old config base package, and Java callers cannot simply ask for the shared instance. The other config classes are moving to the standard Kotlin lazy and a plain instance accessor. FeedbackConfig should match them, so the code builds and reads the same way across classes.

Today FeedbackConfig extends ConfigStore from base.config. It builds its lazy singleton through CoroutineResultUtil.lazy, and the field type, g.c_2, is unclear. The image-path setter writes through putString. The holder is created with a null constructor argument. The sibling config classes (ProfileConfig, the two MainConfigs) use or are moving to base.prefs.ConfigStore, are moving to kotlin.LazyKt.lazy with a kotlin.Lazy field, and they get a static accessor. FeedbackConfig has to follow, or it stops compiling once the base class changes. That base class probably exposes put instead of putString.

I keep LazyThreadSafetyMode.SYNCHRONIZED and FeedbackConfigFactory.INSTANCE exactly as they are, so the instance is still built once by one thread. I add a static getInstance that delegates to FeedbackConfigHolder.Companion.getInstance(). I still need to check that the holder has a no-arg constructor and that nested Companion. The null-path guard in the setter stays. A test should check that getInstance returns the same object on repeated calls and that a non-null path is stored under "feedback_img_path".